In the insurers view (SeguradorasView), typing in the filter box narrows the table, but clearing the box with its clear icon leaves the old filter in place until the user presses another key. The table should re-filter on every change to the filter text, however the change is made, so a cleared box always shows all insurers again.

Right now txtFiltro in SeguradorasView has a KeyAdapter whose keyReleased copies the text into filtro.setSearchText and then calls tvSeguradoras.refresh(). The comment above it already admits the gap. The clear icon changes the text without any key event, so the filter never sees the empty string. Paste through a context menu or a programmatic setText would be missed the same way. The fix is to listen to the text itself. A ModifyListener with modifyText runs the same two calls, and the KeyAdapter and KeyEvent imports give way to ModifyListener and ModifyEvent.

I could also hook the cancel icon's selection event, but that covers only one path and keeps the key listener, which still misses pastes. It also fires on keys that change nothing, such as arrows. ModifyListener fires exactly when the content changes. Refresh only re-applies the filter to the rows already loaded, so running it once per change is fine. The same swap is being made in the other reactivation and funcionário views, so the behaviour stays consistent. A test should check that clearing the text, by setText("") or by the icon, restores the full list.